The make-app wizard tests build MakeAppActivity directly, so they never go through the route a user actually takes to reach it. If the "Create App" card on the home tab of the drawer's "Shops and Trending" screen stopped opening the wizard, every wizard test would still pass. The tests should open the wizard the way a user does: from the hub, through that screen's home tab, by tapping the Create App card. This matches how the neighbouring feed and settings tests are being reworked, so the suite checks the real navigation and not only isolated screens.

Right now `start()` calls `Robolectric.buildActivity(MakeAppActivity.class).setup().get()`. It then waits until the categories RecyclerView has an adapter with three items. So nothing checks that anything in the app leads to the wizard. I'll rebuild `start()` on the shared feed helpers the other tests are moving to. `FeedSeed.hub()` gives the hub, and `FeedSeed.shopsAndTrending(hub)` with `FeedSeed.tab(..., 0)` gives the home tab. I'll click `create_view_app_layout_card` on that tab and pick up the launched activity with `AppOwner.next(hub, MakeAppActivity.class)`. The existing wait for the three categories stays as it is, so every test that calls `start()` gets the real path without changing its own body. The `Robolectric` import then becomes unused and goes.

The main edge case is state that decides what the Create App card does. `anEmptyNameOrATakenNameStaysOnTheDetails` points the "meldadex" preference at `owner.id`. Its helper `other` is a second user who already owns an app. The home tab probably reads the "lopname" preference to decide whether the user already has an app. If that preference is left non-empty, the card might not open the wizard at all. So this test should clear "lopname" to an empty string before calling `start()`. Other tests that call `start()` probably begin with a fresh owner and need no such step, but I should check that each one still reaches the wizard.

What the tests should pin down is unchanged: the wizard shows three categories, and the details step rejects an empty or taken name. The difference is that all of it is now reached through the hub's card, so a broken card fails these tests too.